When a freelancer edits their work background from the profile and the save fails, for example because the server is unreachable, tapping Next again no longer saves. It falls into the signup path instead. A failed save should be retryable, and the edit flag should reset only after a successful save.

In YourbackGroundActivity, the next handler checks Constant.WORKFLAGE and clears it before calling callSerivice(). The comment says this is so that reopening the screen later behaves as the signup flow. The problem is that the flag is gone even when the request fails. If the server is unreachable, requestFinished never reports success and the screen stays open. The next tap then takes the else branch, the signup path, even though the user is still editing an existing profile.

The fix is to leave the flag set during the call and clear it in requestFinished when result[0] equals "1", just before finish(). Reopening afterwards still behaves as signup, because the flag is cleared on success. A failure leaves it set, so the next tap retries the edit save. The test should point BASE_URL at a dead address, tap Next, restore the server, and tap Next again. It should then expect the screen to finish with WORKFLAGE false.